After the "say no" request sends the collected user-id to time-id pairs and succeeds, the presenter keeps those pairs in memory. Later requests then send stale entries again. Pairs that have been sent successfully should be forgotten, so each request carries only entries not yet reported.

The presenter keeps a `map` from user id to time id for every item passed to onMapDuplicateRemoval. Its comment says entries are only ever added. In the success callback of the say-no request, the stored copy under "main_scroll_map_timeid" in SPUtils is removed, so a failure leaves it in place for a retry. The in-memory `map` is never touched, though. It keeps growing for the whole life of the presenter and probably gets persisted and sent again with the old pairs.

I'll clear `map` in the same success branch, right after the SPUtils removal. That keeps memory and storage in step, and failures still keep everything for the next attempt. I'll also rewrite the field comment so it says entries live until say-no sends them. Still to check: items added to `map` while the request is in flight would be cleared without being sent. A test should confirm the map is empty after success and unchanged after failure.